The merchant registration step-two screen compares against bare numbers in two places. SDK checks before opening the camera or picking a photo use a raw API level, and the activity-result switch uses a literal request code for the branch that reads latitude and longitude. These magic numbers are hard to read and easy to get out of sync. The wanted outcome is named constants, with no change in behaviour.

Today the camera/gallery chooser's click handler, openCamera and skipPic each decide whether to ask for runtime permissions by comparing Build.VERSION.SDK_INT against the literal 23. The dialog uses "< 23" to open the camera directly. The two helpers use ">= 23" to check mPermissionsChecker.lacksPermissions(PERMISSIONS). Level 23 is Marshmallow, so I'll use Build.VERSION_CODES.M in all three places and keep each comparison operator exactly as it is. That keeps the split identical: below M opens the camera straight away, and M and above goes through the permission checks.

In onActivityResult, the branch labelled "case 2" parses the "lat" and "lng" extras into lat and lut. I want that label to be a named request code, and REQUESTCODE_CUTTING is probably already declared in the class for this purpose, so no other file should need to change. Before switching the label I need to confirm its value is 2. If it isn't, the location result stops being handled. I also need to confirm no other case in the same switch already uses that constant, or the code won't compile. I should check where the location screen is launched too, so the request code passed there is the same constant. The name suggests cropping rather than location, which is unclear, but I won't rename it in this change. A check should confirm that a result with request code 2 still fills lat and lut from the extras.